Backup cleanup ignores the "backup.discardQty" program setting and always keeps the newest 30 backups. Users who set a smaller number in Program Settings > Backup Location end up with far more old backups than they asked for. Cleanup should keep exactly the configured number of newest backups and delete older ones only once they pass the configured age.

The pruning loop in Project starts at a hard-coded index of 30. Files at that index and beyond are deleted when their lastModified is before the target, which is today minus the configured days. The comment even says the newest 30 are kept whatever backup.discardQty is set to, so the quantity setting has no effect here. The fix is to start the loop at qty instead of 30, presumably the value already taken from backup.discardQty, and to reword the comment so it no longer claims the setting is ignored. The age check stays as it is. If qty is at least the number of files, the loop simply does nothing. Whether qty can ever be negative still needs a look, because a negative start index would fail.

A test should save a project with backup.discardQty set low, for example 3, and backup.discardDays set to 20. The backup folder should be seeded with many old files and one recent one, and the project should be saved in server mode. After the save, exactly three backups should remain, including the two newest.